The image-picker areas on the government identification screen and related screens (identification, success, message write, MCN identify) are plain RecyclerViews. Each screen wires up its own list. We want them to use the shared CurrencySelectView widget from module_main.view, so image selection looks and behaves the same everywhere.

Today the binding for the government identification activity exposes rvSelectImage as an androidx RecyclerView, both as a public final field and as a constructor parameter. That type comes straight from the layout XML, since data binding generates the field from the view tag. The real fix is probably in the layout: swap the RecyclerView tag for com.ralnenor.module_main.view.CurrencySelectView and let the binding change with it. I keep the id rvSelectImage, even though the "rv" prefix no longer fits, so activity code that references the field still resolves. Renaming it would spread the change further.

The other layouts need the same swap. That covers personal, other-organs and MCN identification, their success screens, message write and MCN identify. Some have extra fields such as ivLA, selectIvLA and rvAuth that also move to the shared view. rvHot stays a RecyclerView. Any activity code that calls RecyclerView methods on rvSelectImage, like setAdapter or setLayoutManager, still needs a look, because those calls may not exist on CurrencySelectView. A test should check that each screen inflates and that selected images still reach the submit path.